In RankActivity, the two drawable arrays that build the rank badges are named id and id123. The names say nothing about what they hold. One holds the ten digit images used to draw ranks as numbers. The other holds the three special badges for the top ranks. The onKeyDown override also uses the parameter names i and k, which hide that they are a key code and a key event. Please rename these to describe their purpose so the ranking list code is easier to read and maintain. Behaviour must not change.

The activity fills two int arrays of drawable IDs. The field id holds rank_b0 through rank_b9, indexed by digit value. The field id123 holds rank_y1 to rank_y3. When it builds the list rows, the loop gives rows 0 to 2 a badge from id123 and sets icon2 to -1. Other ranks from 10 to 99 are split into a tens digit and a units digit, each looked up in id. Any rank i + 1 above 99 gets -1 for both icons. The name id suggests a single identifier rather than a digit lookup table. The name id123 only hints at "first three", and the reader has to open the drawables to learn what either array is for.

I will rename id to digitIcons and id123 to topIcons. These names describe the contents: one image per digit, and badges for the top three places. Expanding the comments alone would leave each use site cryptic. With the new names, a line such as digitIcons[(i + 1) / 10] reads as "the icon for the tens digit" without any note. The explanatory comments above the branch mention the arrays by name, so I will update them to the new names. Otherwise they would point at fields that no longer exist. The worked example for i = 11 stays correct and only needs the new name.

In onKeyDown(int i, KeyEvent k) the short parameter names stand for the key code and the event. Renaming them to keyCode and event matches the usual signature of the framework method. It also stops i looking like the loop index used elsewhere in the class. The body compares against KeyEvent.KEYCODE_BACK, pops the activity and sets the transition animation, and that logic stays the same. The rename does not affect the override, because parameter names are not part of the signature.

Both arrays are private fields, so nothing outside this class can use them directly. I should still search the class for any other reference to id or id123 that needs renaming. The adapter probably receives only the resolved drawable values through the maps, not the arrays. I am not changing any index arithmetic, bounds or the -1 sentinel, so the rendered list should look the same. A test, or a manual check, should confirm that ranks 1 to 3 show the top badges and that single-digit and two-digit ranks show the right digit images. It should also confirm that ranks past 99 show no icons and that Back still leaves with the same animation.